Many screens in this activity write a value to a file on disk, but the written text often never shows up. The file gets created, or emptied if it already existed, and then stays empty or incomplete, because the writer is left open and its buffer is never pushed out. Each call also holds a file handle open until garbage collection, which can pile up when these paths run often. Every one of these writes should leave the file holding exactly the appended text and release the file once done. The same pattern in sibling activities needs the same treatment.

Every write path in Database16Activity follows one shape. It opens a `FileWriter` on `storageDir`, appends a single expression such as `now + 7405`, `width + "1553"` or `processName + 627`, and leaves the block. Any `IOException` goes to `printStackTrace`. Some of these blocks sit directly in the activity, and others are nested deeper inside callbacks that read `processName`. None of them ever closes or flushes the writer. The existing comment already notes that constructing the writer empties the file, so earlier text is lost the moment the writer is opened.

That combination is the cause. `FileWriter` buffers its output through an internal encoder, and a short append like these usually stays in that buffer. The writer goes out of scope unclosed, so nothing forces the bytes to disk. The file has already been truncated by the constructor, so what remains is an empty file rather than the old content or the new one. The underlying descriptor also stays open until the object is finalised, which is unpredictable, and on a device that runs these paths repeatedly the open handles can accumulate.

The fix I want is to close the writer right after the append, inside the same try block. `close()` flushes the buffer before releasing the descriptor. It throws `IOException`, and the existing catch already handles that, so no new error handling is needed. There are also two other forms: try-with-resources, or a finally block that closes a writer declared outside the try. Either would also release the file when `append` itself throws. I am keeping to the one-line form here so that every block in this class reads the same as the matching blocks in Endpoint6Activity, Hashable14Activity and Fun18Activity, which get the identical edit. The throw path, where `append` fails before `close` runs, still deserves a separate look across all of these classes.

A few details need care. In the nested blocks, `processName + 0` and the other numeric suffixes are string concatenation, as the comment says, so the written text is the name followed by the digits. If the name is null, the text starts with "null" rather than failing. `width + "…"` is also concatenation. For the `now + …` cases I have not checked the type of `now` here, so whether it concatenates or adds still needs a look before I write exact expectations. None of this changes with the fix; it only becomes visible in the file once the content is actually flushed. The nested closes sit inside their own inner try blocks, so they stay scoped to the writer created there.

Beyond this class, the other activities that open a `FileWriter` and append without closing need the same one-line addition. I should search the project for any remaining `new FileWriter(` whose block never reaches `close`, so none of them are missed. No caller signatures or behaviour change apart from the file content now arriving.

A test should trigger each write path and then read `storageDir` back. It should assert that the file is non-empty and that its content equals the string form of the appended expression, with nothing left over from a previous write. A second check should run one path many times in a row and confirm it keeps succeeding without descriptor exhaustion, and that the final file holds only the last value.